The view-binding classes call ButterKnife helpers by short, unclear names such as butterknife.internal.e.b, e.a and Utils.f. These make the binding code hard to read and tie it to helpers that are not the library's public names. The bindings should use the library's descriptive find methods, so they compile against the real ButterKnife internals and read plainly.

In CarListActivity_ViewBinding, the constructor binds mActionbar and mContentLayout through butterknife.internal.e.b. It passes the source view, the id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. In SelectDateHistory2Activity_ViewBinding, the two-argument-plus-description form e.a matches findRequiredView. In TrackFragment_ViewBinding, Utils.f is the same typed lookup. The arguments and the order of the lookups stay exactly as they are, so no view is bound differently. Only the helper being called changes: the typed lookups to findRequiredViewAsType, the untyped ones to findRequiredView.

Here the call is fully qualified, so no import needs to change in this file. The SelectDateHistory2 binding imports butterknife.internal.e, and that import has to become butterknife.internal.Utils. Any other binding classes still using e or Utils.f probably need the same treatment, and that still needs a look across the project. A test should check that each bound field resolves to the view for its id, and that a missing or wrongly typed view still fails with a message that names the field.